The install-package screen is hard to read. The dialog shown after a delete is imported under the alias ProgressDialogSJQ, but it is the delete-success dialog, not a progress indicator. The selection count used to enforce the ten-file limit and in refreshCount is called `max`, which reads like a limit rather than the number of selected items. The item-click handler also uses a misspelled temporary, `targeSate`. These names mislead anyone working on the file. They should say what the values are, in line with the other file screens, and behaviour must stay exactly the same.

Right now, after the delete loop, this activity calls notifyDataSetChanged and refreshCount and then shows `ProgressDialogSJQ(this)`. That alias points at app.ui.dialog.FileSJQManager, which is the dialog the other file screens use for the success prompt. The name suggests a spinner that stays open during the work, and that is wrong. The click handler counts selected items into a variable named `max` and refuses when `max >= 10` and the tapped item is not selected, so deselecting is still allowed at the cap. refreshCount uses `max` again for the "已选择…个" label and to enable or disable tv_clear.

I'm renaming the import alias to DeleteSuccessDialog. The sibling activities are being given the same alias, so one name covers the dialog across every file screen. I'll keep it as an alias rather than importing FileSJQManager directly. This file already imports com.xd.clear.moment.fileutils.FileSJQManager, and the two simple names would clash. `max` becomes `selectedCount` in both places. The `targeSate` temporary goes away and the toggle is written as `tempFile.isSelected = !tempFile.isSelected`, which flips the flag just as before.

Every condition stays the same. The cap check is still `>= 10` combined with `!tempFile.isSelected`, with the same toast text. refreshCount still treats a null adapter or a count `<= 0` as nothing selected, shows "已选择0个", disables tv_clear and uses clear_text_disabled. Otherwise it shows the count and uses tab_text_selected. I'm leaving `selectedCount` as a `var` in the click handler, as `max` was, because this is a pure rename. Nothing else in the file should refer to the old alias, but I'll search for ProgressDialogSJQ to be sure.

There is no logic change to test. Existing checks should still hold. Selecting a tenth item works, an eleventh shows the toast and stays unselected, and deselecting at ten works. The label and clear button track the count, including the null-adapter case before the scan finishes. After a delete, the same dialog still appears.